The user-page fragment that shows another user's articles and comments by tab is hard to read. One local name, temp, means three different things: the cached list for a tab, the list being grown by a page response, and the list handed to the adapter. The lambda parameters carry leftover names such as integerStringMap and tHttpException, and one view lookup keeps a cast that adds nothing. I want the names to say what each value holds, with that cast dropped, so the paging and caching logic can be followed. Behaviour must stay exactly as it is.

Today loadTab reads the page counter for a tab and looks up that tab's list in tabItems. If the list is null or empty it calls requestPage; otherwise it calls showArticles. requestPage calls RxHttp.callItems for "user_page_data". On success it sets comment items to item_type 0 for TAB_COMMENT. It then creates and caches a new list for the first page, or appends to the cached list for later pages. After that it shows the list, advances the page counter, and completes the refresh. On error it switches on the error code. For code 4 with nothing cached it shows the empty view and turns off paging. Each of these steps holds its list in a variable called temp, and showArticles also takes a parameter called temp.

The problem is naming, not behaviour. A reader has to work out from context which temp means "what is already cached" and which means "the list this response is extending". That distinction is the core of the paging logic, so the name should carry it. In loadTab and in the code-4 branch the value is the list already cached for the tab, so cached fits. In the success callback it is the tab's own list that gets created or appended to, so tabArticles fits. showArticles just receives articles. The callback parameters become params and error, which match what they are. The explicit cast to PullToRefreshListView.InternalListView on getRefreshableView() is probably redundant because that method already returns the right type. The sibling fragments make the same simplification and call setDividerHeight on the result directly, but I should confirm the declared return type before dropping the cast.

I am choosing plain renames over reshaping the logic. For example, the null-or-empty check appears twice, and the success branch could be folded into "get or create, then addAll". Both would be tidier, but the comments describe the current semantics exactly. Code 4 with an empty cache differs from code 4 with items cached. The counter advances only on success, and the first page creates a fresh list instance. A behaviour-neutral rename keeps all of that intact and easy to review. The lambda in the error branch already declares its own local, and that local's scope is the switch block inside the error lambda, so naming it cached does not clash with anything in the enclosing method.

The edge cases to keep are the ones the comments describe. An empty cached list is treated like a missing one, so a tab whose first load returned nothing is requested again. The append path mutates the same instance stored in tabItems. The getActivity() null guard stays first in the success callback. None of these conditions change; only identifiers do. The same renaming pass runs across the other list fragments, with dst becoming articles or rewards and null casts on initAdapter being dropped. I should check that each of those initAdapter calls with null still resolves to a single overload.

There is no logic to test here, so the useful check is that the project compiles and that the tab behaviour is unchanged. Switching tabs reuses cached lists without a new request. Pulling from the end fetches the next page and appends. A code-4 response on an empty tab shows the empty view, and on a populated tab it keeps the items. Comment items still arrive with item_type 0.